Test helpers for tapping a text inside a dialog are duplicated. The settings tests and the dialogs-list actions test each have their own copy, and the two behave differently: only one climbs to a tappable parent. Dialog taps should work the same way everywhere, including when the text's own view has no click listener.

Right now Settings.dialog takes the latest ShadowAlertDialog, finds the text in its decor view with Host.text, and walks up through parents until it reaches one with click listeners. Then it calls performClick and Host.run(500). DialogsActionsTest has a private tap that clicks the found view directly, so it fails silently if the label itself isn't clickable. Host.tap(Activity, String) already does the same parent walk, but it is tied to an activity's window.

Writing a third copy isn't the answer. I'll split Host.tap so the activity version waits with shows and then hands its decor view to a new Host.tap(View, String) that holds the walk, the click and the run(500). Settings.dialog and both calls in DialogsActionsTest then pass the latest dialog's decor view to it. That lets me delete the private tap and the now-unused Dialog imports. The dialog path does not wait with shows the way the activity path does. A test should confirm that tapping a plain text label inside a list dialog still triggers the row's listener.